After stopping playback in the audio player manager, pressing play again does nothing useful. The underlying MediaPlayer is left in its stopped state, and start is not valid from that state. Play after stop should resume the same loaded source, as a user would expect, without reloading it through the data-source path.

Right now stopPlayback calls mediaPlayer.stop() when the player is playing and then fires onStop. startPlayback calls mediaPlayer.start() whenever the player isn't playing. MediaPlayer forbids start from the Stopped state; it has to be prepared again first. So stop followed by play breaks. The data-source path is fine because it calls stopPlayback, then reset, then sets the source and prepares.

I'll keep a private stopped flag. It is set only when stopPlayback actually calls stop. startPlayback checks it and runs a synchronous prepare before start. The flag is cleared on success. On failure the error is printed and the method returns without calling start or onPlay. Clearing the flag right after reset in the data-source path matters: that path calls stopPlayback first, which may set the flag, and a stale flag would trigger a second prepare. I'm choosing this over switching to pause in stopPlayback because pause would change what stop means to callers. A test should check stop → start reaches the playing state and fires onPlay, and that loading a new source after a stop doesn't prepare twice.